The local notification scheduling code is hard to read. The variable holding the notification's id is named `icon_id`, which suggests an icon rather than an id, and the preferences lookup passes a bare `0` for its mode. I want clearer names and explicit constants, with no change in behaviour.

Inside the runnable, the code takes `Math.abs(key.hashCode())` as the notification id. It stores that number in a variable called `icon_id`, turns it into the string `id`, and puts it into the JSON content under "id". Later it opens the "LocalNotificationIds" shared preferences with a mode of `0` and writes the id there as both key and value. Nothing is broken. The name is simply misleading, because the value is the notification id and has nothing to do with an icon. The literal `0` also hides that the mode is private. I'm renaming the variable to `notificationId` and passing `Context.MODE_PRIVATE`, whose value is 0, so behaviour stays identical.

I'm keeping the rename local rather than touching the JSON key "id". The scheduler probably depends on that key, and the stored preference ids have to keep matching. `Context` probably needs to be imported if it isn't already. I can't think of a useful new test here. The existing behaviour to confirm is that the same key still maps to the same stored id and that a pending notification can still be found under it.